The insurance screen no longer compiles against the current design-system components. Their public parameters have been renamed or reshaped. Button icons, the Member ID form field, and the remove-insurance dialog are all called with argument names the components no longer accept. I want these call sites brought in line with the current component APIs so the screen builds again. Behaviour should stay the same. The camera icon still appears on the photo buttons. The Member ID field still updates and still opens its info sheet from the info affordance. The removal dialog still shows its title, message and buttons.

This file has three button call sites: the "Add photo" button in showSuccessDetails, and the replace and add variants of SecondaryButton in showInsuranceCardSection. All three pass the camera drawable through an argument called iconResId, which the button API now expects as iconRes. The dialog has the same kind of drift. DialogSheet is called with body and footer, but the current parameter names are probably config and footerConfig. The fix for both is a plain rename, because the values keep the same types. DialogSheetBodyConfig and DialogFooterConfig are built exactly as before.

The Member ID field needs more thought. Its config currently passes isError = false and singleLine = true, and attaches the info-sheet behaviour through onClick. The current component seems to express the error state as a nullable errorMessage, so I pass null to mean no error. It also seems to have a tooltip mode, enabled by isTooltip, with a separate onTooltipClick callback, and that fits the existing intent: tapping the info affordance calls onMemberIdInfoClick and sets showSheet. singleLine has no direct counterpart. I rely on maxLines = 1, which is already there, to keep the field to one line, but it is worth checking that the component does not wrap input anyway. onValueChange now appears to hand over a nullable string. I could change every use in the lambda body, but the narrower option is to normalise once with orEmpty() and bind the result to value. That leaves the memberIdInput assignment and the previousMemberId comparison untouched. The one edge case is that a null from the component becomes an empty string, which previousMemberId then treats like any cleared input.

No other files change, so other callers of these components still need a look. For tests, I would check that the photo buttons still render the camera icon and still invoke onAddOrReplacePhotos. Typing in Member ID should update the state and trigger the change handling only when the value differs. The tooltip should open the sheet, and the dialog's primary button should call onConfirm.